The flash-card screen drives the foldable list through opaque single-letter members such as `a`, `b`, `c.b()` and an interface `g` with method `a()`. That makes the seek-bar and fold-rotation glue hard to read and easy to break. It should use meaningful names with the same behaviour.

In onStopTrackingTouch, the listener reads the layout's current rotation through field `a`. It stops something via `c.b()` and cancels `b`. It then reuses `b` as an animator: it sets float values from the current rotation to progress times 180, sets the duration to 0 and starts it. What these letters mean is unclear from the call site alone. I want the code to say it reads the fold rotation, stops the fling animation and drives the rotation animator. So I use `getFoldRotation()`, `flingAnimation.stop()` and `animator`, with identical arguments and ordering.

This only works if the FoldableListLayout side exposes those names, so that class needs the matching renames. The same holds for FoldRotationListener: it should implement `FoldableListLayout.OnFoldRotationListener` with `onFoldRotation(float, boolean)` instead of `g.a()`. Any other callers of the old names probably need updating too, and that still needs a look. A test should confirm that releasing the seek bar at progress 3 still ends at rotation 540. It should also confirm that a rotation of 450 still maps back to progress 3.